Log events can be read by several threads at once, and concurrent first calls to getProperties may parse and cache properties more than once, racing on shared state. Separately, nested @ExtractProperties fields forget the senders ignored by their enclosing fields, so properties leak to senders an ancestor meant to exclude. Both should behave correctly.

Right now getProperties checks arePropertiesCached and calls parseAndCacheProperties with no coordination, so two threads hitting it for the first time can both parse and both write into the cached maps. I'll put the check and the parse inside a synchronized block on sendersProperties, which is probably the cached-properties map that parsing fills in. Locking on it keeps parsing serialized without adding a new lock field. getCachedProperties stays outside the block. I still need to check that sendersProperties is final and never reassigned. Otherwise the monitor could change under us.

In parseFields, an @ExtractProperties field currently passes only getIgnoredSenders(field) to the recursive call. The comment says so explicitly: the ancestors' ignored senders are dropped. I'll add parentIgnoredSenders into that set when it isn't null, so exclusions build up along the whole chain. This assumes getIgnoredSenders returns a fresh mutable set. If it returns a shared or unmodifiable set, addAll would fail or corrupt it, so I need to verify that. A test should nest two extracted levels where only the outer one ignores a sender, and assert the inner properties are missing for that sender.